On the order confirmation screen, when the cart holds goods from two shops and the buyer picks a different delivery address, the shops' delivery choices and fees get reset or read from the wrong entry. The total and the delivery line come out wrong. After a new address is picked, each shop should keep its delivery method and fee, with the total unchanged.

When the order data reloads after an address change, `OrderConfirmFragment` walks each shop's `deliveryMapInfos` with `j`. It compares the shop's saved choice in `sellerMap.deliverysList` against each option. On the first option that does not match, it overwrites the saved delivery, fee and type with option 0. A choice that sits later in the list is therefore lost before the loop ever reaches it. The fix is to skip non-matching entries until `j` is the last index, so the reset only happens when no option matches. Separately, the else branch checks `deliveryFreeFee` on `deliveryMapInfos.get(i)`, using the shop index as the option index. For the second shop that reads the wrong option or none at all. Option 0 is what the fee is taken from anyway, so the check should use index 0 too.

The test should cover two shops (goods 1022 and 1041) with a default address and a second consignee. It picks the other address through the picker and waits until it appears. It then asserts that the total stays ¥63.00 and that "快递 ¥5.00" still shows.